The combine soldier armor setup keeps its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds. The other armor sets in the mod use the same name, and their renderer overrides use a similarly unhelpful parameter name. We want this local to have a plain, descriptive name so readers can follow the setup more easily. Behaviour must not change at all.

In the static setup, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` under the name "COMBINESOLDIERARMOR". It has texture prefix "metropolice_", durability factor 25, reductions { 1, 4, 22, 1 }, enchantability 10 and toughness 0.6f. That result goes into a local called `enuma`. The helmet, body, legs and boots are each built from that local, with their own slot and unlocalized name. The name `enuma` is unclear. The comment above it talks about durability and reductions, not "the material", so renaming the local to `material` names what the value holds.

This is a rename of a method-local variable only. Nothing outside this static block can refer to it, so no other code in this file depends on the name. The string passed to `addArmorMaterial` does matter: it names the registered enum constant, and it stays "COMBINESOLDIERARMOR". I also leave the texture prefix, the numbers, the `func_77655_b` names and the `func_77625_d(1)` stack limits as they are. I change only the identifier and its four uses.

I'm making the same rename in the OA, HEV suit, combine soldier real and workje armor files. The `par1Entity` parameters in the security and bourgeois renderers become `entity` as well. That keeps the naming consistent across the mod. The `func_110775_a` override signatures keep the same types, so they still override correctly. No test is really needed beyond confirming the mod compiles. If one is wanted, it should check that all four pieces still share a single material with unchanged values.